The face verification section of the authentication screen identifies the signed-in user through a different accessor than the rest of the app. As a result, the stored face rejection reason can be looked up under the wrong user, and the face photo can be uploaded with the wrong phone number. Both should come from the same signed-in user record the other screens use, so the reason and the upload always match the current account.

Right now, when face verification has failed, `AuthenticationFragment` builds a preference key from `MyApplication.getInstance().getLoginInfo().getUserId()` plus "face_reason". If that stored text is not empty, it shows it in `tvFaceFailedTip`. After a successful face capture, the fragment compresses the image and passes `getLoginInfo().getMobile()` to `presenter.uploadFaceImage`. Elsewhere the app is moving to `getUserInfo2()` as the single signed-in user record. `OrderFragment` reads its "voice_reason" key through it, and the IM account code uses it for the user id and token. Reading from `getLoginInfo()` here probably yields a different or stale user, so the key and the mobile can drift from the actual account.

I will switch both the reason lookup and the mobile to `getUserInfo2()`. This keeps the fragment consistent with its sibling screens, and I won't add a separate mapping layer. Whatever code writes the "face_reason" preference still needs a look, because it must build the key from the same user id or the tip will never appear. I'm assuming `getUserInfo2()` returns a non-null object, as the IM code does. A test should check that a reason stored under the current user's id shows up on failure. It should also check that the upload receives that user's mobile.